Logging out from the settings screen clears the in-memory user, but the saved login details stay in the general settings store. A later launch or another screen could then pick up the old account. After logout, no saved username, token or auth value should remain.

When UserInfoModel sets a null user, it removes only "lastUserName" and "lastPassword" from the "BTGame_GeneralSettings" store. The login path writes "last_login_username" and "auth". Other code also reads "lastToken" and "lastAuth"; the splash test, for one, seeds "lastUserName" and "lastAuth" to drive an auto-login. So those keys probably survive a logout and can bring the session back. The fix belongs in the same else branch of UserInfoModel. Every logout already passes through there, so clearing the extra keys in one place is better than having the settings fragment chase each key itself.

The test should go through the real UI. It logs in as test001, waits for the login screen to finish, then opens SettingManagerFragment, taps btn_logout and confirms. It should assert that getUserInfo() returns null and that each of the five keys reads as empty. Empty is the right check because SPUtils may hand back an empty string rather than null.